The legacy NBT-reading serializer no longer compiles now that player check handling returns a result instead of a yes/no answer. The serializer should keep attaching an item's NBT tag unless the checks actually deny it, and clear the valid state only on an outright denial.

At present, LegacyPacketDataSerializer reads the item id, amount and damage and builds the ItemStack. It reads the compound through h() and passes it to player.handleChecks as a WrappedLegacyNBT. It then treats the result as a boolean, so the tag is attached on true, and otherwise the else branch clears the valid state for good. handleChecks now returns a CheckResult, which probably has more than two values, so a bare boolean test no longer works.

I will compare the result against CheckResult.DENY and attach the tag for anything else. Checking for an explicit pass value would also drop tags on any result that is neither a pass nor a deny, and that would change behaviour without reason. This matches the change in ItemPacketDataSerializer, and I will add the CheckResult import. The other CheckResult values still need a look to confirm which ones should count as non-denial. A test should show that a DENY result leaves the stack untagged and keeps the serializer invalid afterwards, and that any other result attaches the compound.